The capture launcher activity picks which editor mode to start by comparing the incoming intent action against hand-typed action strings. It then repeats the same strings when it builds the intent for the editor. The screenshot broadcast receiver does the same with its own action string. With copies scattered across files, one typo or partial rename silently breaks a launch path, and nothing catches it at compile time. I want every place that sends or matches these capture actions to share one definition of each action name. Launch behaviour must stay exactly as it is now.

CaptureStart's onCreate branches on the intent action. For each of six values (EDIT_ICON, EDIT_DESIGN, EDIT_CALL_DRAW, EDIT_MESSAGE, EDIT_EMAIL, EDIT_GALLERY), it builds an Intent for CaptureEdit, or for CaptureEdit.CaptureEditForTablet when R.bool.tablet is set. It sets the same action string on that intent, passes the data URI and type through, and starts it. Each full string, such as "com.almero.app.skyquicknote.action.EDIT_ICON", is typed once in the comparison and again in setAction, so each branch holds two independent copies. AppStartReceiver does the same thing with "com.almero.intent.action.SCREENSHOT_COMPLETE". It compares the string once and sets it again on the CaptureEdit intent. CaptureEdit then probably reads the action to choose its mode, so the sender and every receiver have to agree character for character.

The problem is that nothing enforces that agreement. A typo in one of these copies still compiles. It leaves a branch that never matches, or an editor that gets an action it does not recognise. The failure shows only at runtime, and only as "nothing happened". I want one named definition per action, so a mistake becomes a compile error or at least has one obvious place to fix.

My plan is to refer to named constants on CaptureConst in com.almero.app.skyquicknote and import it in both files. CaptureStart uses ACTION_EDIT_ICON, ACTION_EDIT_DESIGN, ACTION_EDIT_CALL_DRAW, ACTION_EDIT_MESSAGE, ACTION_EDIT_EMAIL and ACTION_EDIT_GALLERY, each in both the comparison and the setAction call. AppStartReceiver uses MEMO_CALL_ACTION for the screenshot action. That name does not echo the string it stands for, which is worth a note near its definition. I considered an enum or a lookup map from action to mode, since the six branches are nearly identical. That would change control flow, and each branch differs in flags, extras and request codes. So I keep this to swapping literals for constants and leave the branch structure alone.

The main risk is value drift. Each constant must hold exactly the string it replaces, because outside callers and the manifest's intent filters probably still use the literal text. I need to check the constant values against the current strings and look over the manifest and any other senders. The places that call CaptureEdit's intent with these actions also still need a look, to see if they should use the same constants. The null guard stays as written, in the form action != null && action.equals(...). Flipping to CONSTANT.equals(action) would be tidy but is not needed here. A null or unknown action still falls through to finish(). AppStartReceiver still calls action.equals directly, and this refactor does not change that call.

Nothing else should shift. The request codes (CallActivity.ICON, CallActivity.DESIGN), the plain startActivity for CALL_DRAW, the early returns for MESSAGE and EMAIL, the extras, flags and the gallery MIME handling all stay as they are. CaptureEdit, and any code that switches on these action names, should ideally compare against the same constants. I will check where CaptureEdit reads them.

A test should pin the routing. For each of the six actions, starting CaptureStart should launch CaptureEdit, or the tablet subclass when the tablet flag is on, with the same action string that came in. That string should be checked literally, not through the constant, so a wrong constant value fails the test. A null or unrecognised action should start nothing and finish. For the receiver, a SCREENSHOT_COMPLETE broadcast should still start CaptureEdit with that exact action and the forwarded type.